The reject button on the privacy agreement dialog is wired to a click listener shared with the profile screen, selected by a mode number. The dialog's reject behaviour should be self-contained, so that rejecting the agreement still ends the app without relying on the profile screen's listener.

Right now btnReject in PrivacyAgreementDialog gets a new ProfileSharedClickListener(2), a listener from the activity package that branches on an integer mode. Mode 2 means reject handling, which ends the app. That couples the dialog to an unrelated profile class through a magic number, and the import exists only for this one use. The checkbox row and the agree button already use PrivacyAgreementClickListener with modes 0 and 1. Adding reject as another mode there would keep the magic-number style. Instead I point the button at a static method on the dialog, dispatchRejectClick, through a method reference. I also drop the import.

The new method has to take a View so it fits OnClickListener, and it has to do what mode 2 did, which ends the app. Whatever ProfileSharedClickListener still does for its other modes needs a check elsewhere, and mode 2 may now be dead there. A test should confirm that pressing reject still ends the app and that agree and the checkbox row behave as before.